JobIdAllocator imports WorkManager's Preference model under a local alias, PreferenceEntry. Readers have to map the alias back to the real type, and the alias gains nothing. The class should use the type's real name, in line with the other cleanups, with behaviour unchanged.

JobIdAllocator.call hands out a job id. When the value it gets falls outside min..maxId, it wraps the holder's WorkDatabase in a DataHolder and writes a preference record for "next_job_scheduler_id" with min + 1. It then returns min. That record is built through the alias PreferenceEntry, which points at androidx.work.impl.model.Preference. The renaming adds nothing, and it makes someone searching for Preference miss this use. Nearby cleanups drop aliases like this one, such as the Lottie aliases in InitTask, so I'm doing the same here.

I'm changing only the import and the one constructor call. I'm not adding a new wrapper type, because that would mean more code for no gain. Before dropping the alias I need to check that no other Preference, such as android.preference or another import, is in scope in this file. If one is, the bare name would be ambiguous or silently resolve to the wrong type. The key string, the range check and the return value stay exactly as they are.

A test should pin down two things. An out-of-range allocation returns min, and it stores min + 1 under "next_job_scheduler_id".